The course-record list on the learning screen has an adapter whose row binding relies on an unclear holder type and single-letter methods. This does not line up with the recycler adapter library the other list adapters are moving to. I want this adapter to bind its rows through that library's standard view holder, so it builds alongside the reworked adapters and shows the same course title, progress, last-watched lesson and cover image as before.

Right now `convert` in CouserRecordAdapter takes a holder of type `c` from an unclear package. It calls `holder.a(id, text)` to fill the title, the "学习进度：" progress line and the "上次观看至：" last-lesson line. It calls `holder.a(id)`, cast to ImageView, to give Glide a target for the cover in `iv_ten4`. The problem is that these names say nothing about what they do. QuestionRecordAdapter is switching to `com.zhy.adapter.recyclerview.base.ViewHolder` with `setText` and `getView`, and BaseCommonAdapter probably expects that signature for `convert` now, which still needs a look. So this override has to match, or it no longer overrides anything.

I am not wrapping the old holder behind a shim. I am using the library's ViewHolder directly, the same way the sibling adapter does, and the behaviour stays identical. `getView` is generic, so the ImageView cast is kept harmlessly. The `itemView` click handler that calls `onItemClickListener` stays as it is. A test should check the three texts with their exact prefixes, that the cover loads into `iv_ten4`, and that tapping a row still reaches the listener.